When a customer network response has no clubStatus at all, the default club status reports 0 capsules to the next tier and 0 to keep the tier. A clubStatus object that lacks those keys reports -1 instead. Both cases should report the same "unknown" value, so callers can treat a missing value consistently.

In the default constructor of CustomerNetworkResponse, clubStatus is built as new ClubStatus("", "", 0, 0, "", 0, 0, ""). The comment there says the fourth and sixth arguments, the capsule counts to the next or kept tier, are set to 0 and override the -1 field initialisers. So a response that omits clubStatus entirely says "0 capsules needed", which looks like a real value. A clubStatus that is present but missing those keys keeps -1. Callers that check for -1 as "unknown" will misread the first case as "tier already reached".

The fix is to pass -1 in those two positions so the default matches the initialisers. I'll leave the other numeric arguments at 0, because the comment only covers these two. I also need to rewrite the comment to describe the new, consistent behaviour. I should probably check callers for anything that relied on 0 when clubStatus is absent. A test should build the default response and assert both capsule getters return -1. It should also assert the same for a clubStatus parsed without those keys.